The student report has two problems. In the multiple-intelligence scale, the linguistic intelligence bar is labelled "语音智能" (phonetic intelligence). It should read "语言智能" (linguistic intelligence), so that it matches the theory and the other labels. The advanced report has the same mislabel. Also, the sdys section of the report settings is never filled in. Only sdys2 and the sections after it get populated, so part of the student's report stays empty. The labels need to be correct, and every section the server returns needs to show.

In StudentReportActivity, the code that builds the scale entities for MultipleIntelligenceAssessmentScaleView passes the literal "语音智能" for the zhiNengYuYan entry. The variable name and the theory both mean 语言 (language), not 语音 (phonetics), so this is a typo in the label. The number and sort still come from zhiNengYuYan, so the data is right and only the label text changes. AdvancedReportActivity carries the same literal in its list, and it needs the same fix so both reports agree.

In the settings-population block, the code calls handleFenXi, then handleXgtz, then jumps to handleSdys2 under the "神段优势" comment. A handleSdys handler probably exists for settings.getSdys(), but nothing calls it, so that section never renders. I will call it right after handleXgtz and before handleSdys2, which keeps the sections in order. I still need to check that handleSdys copes with a null or empty getSdys() the way the sibling handlers do. Older reports may not carry that field, and I don't want a crash there.

A test should check two things. The scale entities should contain "语言智能" and not "语音智能", with the value and sort of zhiNengYuYan. Given settings with a populated sdys, the matching view should be filled in. With sdys missing, the screen should still load normally.